On the customer vehicle data screen ("cust_vehicle"), the only vehicle action is the top-right button, which opens the vehicle screen to add a new car. Cars the customer already has on record are never listed, so the loan officer cannot see them and has no way to open one to check, correct or delete it. The screen should list the customer's existing vehicles, and tapping one should open that car on the same vehicle screen in view/edit mode. When the officer returns, the list should be up to date.

Today the activity binds one RecyclerView, data_recy, and fills it with the template items from mDataInfoVo.getOrderBiztemplateItemList(). The tv_right click builds a HashMap (mDataInfoVo, code, series_no, userId, isInhand, isUploadData, flag set to 1) and starts AddVehActivity for REQUEST_VEHICLE. That is the only route to the vehicle screen. Nothing on this screen reads the customer's vehicles, so existing cars stay hidden even when the data object carries them.

The data object appears to expose getCustomerVehicleList() returning CustomerVehicleVo items, and there is a VehAdapter in adapter.order. It takes a context, the list and a screen width, and it has an OnRecyclerItemClickListener. I plan to reuse both rather than build a new row layout. The list needs its own RecyclerView, veh_recy, with a LinearLayoutManager. Mixing vehicles into data_recy would tie them to DataRecyclerViewAdapter's item types. The layout therefore needs a veh_recy view, and that still needs a look. I'm not giving veh_recy the divider that data_recy has, because VehAdapter's rows probably handle their own spacing.

For opening a vehicle I could copy the HashMap block into the click listener. I'd rather pull it into openVehicle(int flag, CustomerVehicleVo vehicle) so that adding and editing can't drift apart. Flag 1 means add with a null vehicle. Flag 2 means view/edit and passes the chosen vehicle under "mCustomerVehicleVo". I still need to check that AddVehActivity reads flag 2 and that key, pre-fills the form, and offers delete. The request code stays REQUEST_VEHICLE, so the existing result handling runs after an edit or a delete just as it does after an add. I expect that handling to reload the data. The adapter then gets rebuilt from the fresh list on the data-loaded path, right next to where listobj is refilled. That keeps the list current without an extra refresh step.

On edge cases, I only build the adapter when code equals "cust_vehicle", mDataInfoVo is non-null and the vehicle list is non-null. Other data codes leave veh_recy empty, and so does a response with no vehicles. One thing to note: if a reload ever comes back with a null list, the old adapter stays attached. The click callback takes the vehicle from the captured final list by position. Because every reload creates a new adapter over the new list, the positions line up with what is on screen. Putting null in the map for the add case should be fine as long as the receiving side treats a missing vehicle as "new".

Tests should cover five things. On a cust_vehicle order, the customer's vehicles appear as rows. Tapping a row opens AddVehActivity with flag 2 and that exact vehicle. The tv_right button still opens it with flag 1 and no vehicle. After returning from an edit or a delete, the list should show the server's updated vehicles. On a non-vehicle code, veh_recy should have no rows.